The paid subscription cancel screen has no consistent way to format the numbers in its refund preview. I want the screen's state holder to format these amounts the way the rest of the app does, so users see figures they can read and trust before they cancel.

CancelSubscriptionViewModel currently receives only the SubscriptionAPIManager, ApplicationData and AnalyticsLogger2. It holds the subscription and its refund preview but has no formatter of its own. Whoever shows the refund amounts must format them ad hoc, or could call NumberFormat.getInstance() inside the view model. I would rather pass a java.text.NumberFormat in as a @JvmField constructor parameter, like the other dependencies. That lets the provider graph choose the locale and currency style in one place, and lets a test supply a fixed-locale format so the output does not depend on the device.

I put the new parameter first, so every place that builds this view model probably needs its argument order updated. The binding that provides a NumberFormat also still needs a look, along with whether it is a currency or plain number instance. NumberFormat is not thread-safe, so concurrent use from several threads must be synchronized externally. A test should pin down, with a known-locale formatter, how a refund amount renders, including zero and fractional values.